Posted times in the afternoon show the wrong hour: "2021-05-12 13:30:00" should read "12 May 2021 13:30" but comes out as a 12-hour value with no AM/PM. Also, once the exit confirmation dialog is dismissed, it and its activity should no longer be held.

convertDates parses the server string with "yyyy-MM-dd hh:mm" and formats it with "dd MMM yyyy hh:mm". Lowercase hh is the 1–12 hour field. Lenient parsing probably still accepts 13, but the formatter then prints 01:30, and because the pattern has no AM/PM marker, morning and afternoon look the same. Switching both patterns to HH, the 0–23 field, fixes this. It keeps the Locale.US parse, the default-locale output, and the fallback of returning the input unchanged on failure. The trailing ":00" seconds are still ignored by the parse, as before. A test should pin "2021-05-12 13:30:00" to "12 May 2021 13:30".

The exit dialog is probably cached in exitDialog along with exitDialogActivity, and today nothing clears them when the user cancels or dismisses. That leaves a reference to a dead dialog and its activity. I'll add an OnDismissListener that nulls both fields. The listener compares by identity with the field before clearing, so a late dismiss from an older dialog cannot wipe out a newer one. How the cache is read elsewhere still needs a look.